On the task statistics screen, the back button in the title bar only starts working once the statistics have loaded and the view has been set up. If loading is slow or fails, users cannot go back. The back button should work as soon as the screen appears.

Right now the listener on backImg is attached at the end of the method that binds the statistics, after the task controller and statisticsPagerView are wired up. That method probably runs only from the getTaskStatistics subscription, when the request succeeds. So while the request is still pending, or if it errors, tapping back does nothing. The back action has nothing to do with the response, so its setup should not wait for the response.

I will set the listener in onActivityCreated, right after reading lecture_id and task_type and before the API call. It will call the same onBackClick handler as before. Then the binding method holds only data-driven setup, and the listener is set once instead of each time the binding runs. A test should check that back works before the request finishes and after it fails.